The mutual-fund screens no longer build against their view models, which now expose state through accessor functions instead of properties. The filter list fragment should read its tab data and reset signal through that API, with behaviour unchanged.

Today MFSchemeFilterListFragment reads filterListViewModel.tabData when it fills the adapter, and it observes filterViewModel.resetSelFilter. Both use property syntax. The view models probably now declare these as getter functions, so property access no longer resolves. The fix is to call getTabData() and getResetSelFilter() directly. I am not adding backing properties to the view models, because that would duplicate state just to keep the old call sites compiling. The observer body stays as it is: a true value calls refreshData() and false is ignored.

The same API shift runs through the other screens. They include the NRI, filter, sort, NEFT, trigger and invest-more fragments. The sort and trigger screens move the other way, toward property assignment and the safeNavigate extension. I still need to check any fragments I have not touched yet. A test only needs to confirm that the list is populated from the tab data and refreshes only when the reset value is true.